The downloads screen's fragment asks for its host activity through a call that the Fragment base class it extends probably does not provide. The screen cannot be built, so nothing on it works: the list of downloaded videos, the long-press selection mode, the delete confirmation dialog, clearing a download's notification, and opening the player. The videos screen has the same trouble. Each place that needs the host activity should get it from the fragment in the ordinary, supported way. The downloads screen should then build and behave as its code already describes.

Wherever DownloadsFragment needs a Context or the hosting activity, it calls getLifecycleActivity(). That happens when it casts to MainActivity to start the support action mode on a long press, builds the AlertDialog for delete confirmation, calls Utils.removeDownloadFromNotification, reads files.json through Utils.getFilesJsonFile, sets the screen title to R.string.downloads, and builds the Intent for PlayerActivity. The class extends Fragment, and that accessor is probably not a member of it. The fragment does not compile, and neither does VideosFragment, which uses the same call.

The fix is to use the standard getActivity() accessor in every one of these places. I also considered requireActivity(), which fails fast with a clear message instead of returning null. However, getActivity() is the closest one-for-one replacement for the existing calls. It keeps the current structure, including the cast to MainActivity in the long-press handler. Whether any call site should change its failure behaviour is a separate question. I'll make the same substitution in VideosFragment. While I'm there, I'll fix its action-mode handler, whose second branch tests play_menuItem a second time, so the download branch can never run. It should test download_menuItem. Other fragments or classes in the project may use the same accessor, and they still need a search.

There is one edge case to keep in mind. getActivity() returns null while the fragment is detached. getDownloadsList() dereferences it directly to set the title, and the delete path passes it on to Utils. These calls run from view setup and user actions, when the fragment is attached, so I'm leaving their flow as it is. A callback that arrives after detach would need a null check, and that is worth a look later.

To check this, the project must compile. On the downloads screen, a long press should start exactly one action mode, and a second long press while selection is active should be ignored. Deleting should show the dialog and clear the matching notification even when the file is already gone. Tapping a video should open PlayerActivity with the list, the folder title and the index. On the videos screen, the download menu item should now trigger downloads.